The update check compares version strings as floating-point numbers, so "1.10" reads as 1.1 and counts as older than "1.9". Users on 1.9 are never told that 1.10 exists. A second problem is that any failure while handling the update response saves the raw response as the stored update info. A garbage answer such as "not json" overwrites a good stored update. Versions should compare the way people read them, part by part as whole numbers. A response that cannot be decoded or lacks its fields should never replace what is already stored.

Right now the update callback decodes the response, parses it as JSON and reads "Version" and "ReleaseNotes". It then does Float.parseFloat on both the new version and the one from getConfigData. Only when the float is greater does it store the response under "UltraTunnel" and show the dialog. The catch stores the response unconditionally. That catch is the second bug: a failed decode, bad JSON, or a missing field all end with the junk written into settings.

I'll split both versions on dots and compare each part with Integer.parseInt, treating missing trailing parts as 0, so "1.9" and "1.9.0" are equal and therefore not newer. The loop stops at the first part that differs. Only a positive result stores and shows. Trimming the float is not an option, because any float-based reading loses the distinction between "1.1" and "1.10".

For the catch, I'll set a flag once both fields have been read and the new version is non-null. The catch stores only when that flag is set. That keeps the old fallback for a well-formed answer that cannot be compared: no config or a null stored version, or a part that is not a whole number, such as "1.0b" or an empty part from "1..2", reached before an earlier part differs. Those throw after the flag is set and still get stored. Decode, JSON or missing-field failures throw before the flag and store nothing.

In the test, after a good newer answer is stored, serving "not json" should go through the real nav_check_update menu item. The stored "UltraTunnel" value should still equal the earlier newer response. A case where "1.10" beats "1.9" is also worth pinning down.